The runtime's long-state type is still called by the opaque name c04, both in the todo UI's clock and in the timetable screen's callback fields and constructor parameters. Readers can't tell what it holds. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the todo UI, the clock is a remembered value. On first composition, when the remembered slot equals the empty sentinel, it is created from System.currentTimeMillis(), stored with updateRememberedValue, and then cast back and passed to the ticker effect. The comment there even has to explain that c04 is "the runtime's long state". The timetable screen types its onTimeSelected, onToggle and onSelectTab fields and constructor parameters as c04 as well. Nothing is broken; the name just hides what the type is. Renaming it to ParcelableLongState makes the comment and the signatures explain themselves.

I am renaming the type itself rather than adding an alias or wrapper. That keeps a single type, so the casts and the remembered-value checks keep working without change. Every reference has to move at the same time, including the class declaration and any other users beyond these two files. The remembering logic stays exactly as it is. The existing build and tests compiling and passing are the check; there is no new behaviour to test.